The filter card bodies in the onboarding screens are hard to read and maintain. Modifiers, alignments, arrangements, typography styles, theme colors and scope types are reached through short, unclear names such as U.l_2.a, U.b_2.o, T1_2.k and F.K_2.o, so nobody can tell at a glance what padding, style or color a card uses. The wanted outcome is that these cards express the same layout and styling through the ordinary Compose and Material 3 API, with no visible change on screen. This should match the sibling onboarding and permission screens.

FilterCardContent is a Function3 that picks a card body by variant. Variant 0 pads and fills a column, shows a header, then shows either an empty-state box or a list built from a ContactsViewModel. Variant 1 shows an AllowedContactEntity. Variant 2 shows two Strings. Every other variant shows a SuppressedNotificationEntity. Each branch builds its nodes by hand with startReusableNode, Updater and ComposeUiNode setters. That part is fine. The problem is the styling inputs. The base modifier is U.l_2.a. Padding goes through androidx.compose.foundation.layout.a_2.e, f and g. The fill elements are c_2.a and c_2.b. Alignments come from U.b_2.*, and the arrangement is s.m_2.f. Typography and colors come from casting composer.consume(U1_2.a) to T1_2 and reading .j or .k, and from consuming F.M_2.a into F.K_2 and passing .o through b0.u_2.b with an alpha. None of these names say what they mean.

My plan is to swap each one for its public equivalent, one for one. U.l_2.a becomes Modifier. a_2.e(base, padding) becomes padding(PaddingValues). a_2.f(base, x) becomes padding(x.dp). a_2.g on the fill-width element becomes fillMaxWidth().padding(h.dp, v.dp). c_2.b becomes fillMaxSize(), joined with then. U.a_2.d(composer, m) becomes composer.materialize(m). The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.Center, false). For alignments I map o to Start, n to CenterVertically, m to Top and h to Center, and s.m_2.f becomes Arrangement.SpaceBetween. LocalTypography and Typography replace the old typography local and type, with k becoming bodyMedium and j becoming bodyLarge. LocalColorScheme replaces the color local, with o becoming onBackground and a becoming primary. The alpha helper becomes copy(alpha = …). The receiver casts s.M_2 and s.x_2 become PaddingValues and ColumnScope. I check each mapping against how the same values are used in PermissionScreen, PrivacyModeCardContent and OnboardingCardContent, which get the same cleanup.

I am not taking on the rest. L1_2.b, s.u_2.a, s.S_2.a, u.u_2.c and s.U_2.a() stay as they are. Rewriting the hand-built node sequences into Row, Column and Text calls would be cleaner. But that changes group keys and the default masks, and it risks real behavior changes, while this task is about readable inputs with identical output. For the same reason the group keys and the changed and default masks stay exactly as they are.

The 0L color placeholders need care. In most Text calls the mask is 65534, 65532 or 65502. In each of these, bit 2 (the color slot) seems to be set, so the passed color is probably ignored and the default is used. That means writing Color.Unspecified there only reads better. The calls with mask 65528 or 65530 leave bit 2 clear and really pass the alpha-adjusted onBackground, so those copies must keep the exact alphas 0.7, 0.6, 0.7 and 0.5. The spacing value 16f is shared by the header inset and all four sides of the list's content padding, so both uses get .dp from the same value. Padding pairs stay in horizontal-then-vertical order: 16 by 12 for variants 1 and else, and 16 by 14 for variant 2.

After the swap, the imports F.*, U.j, F.T1_2 and F.U1_2 can go, while L1_2, V0_2 and s.a stay. I also fix "an MutableState" to "a MutableState" in the class doc.

A test should pin down that nothing visible moves. A screenshot or semantics test of each variant would check the header padding and bodyMedium style, the empty-state text at 32 dp in a centered full-size box, and the list with 16 dp content padding. It would also check the row padding and vertical alignment per variant, the bold primary value text in variant 2, and the faded secondary texts in variants 1 and else. It should also keep the ClassCastException when value or extra has the wrong type.